AppNavHost still refers to its navigation controller and graph builder through the opaque types z_2 and x_2 from the Y1 package. That hides what they are and keeps this class out of step with the rest of the navigation code. The constructor parameter, the casts in the builder and the doc comment on invoke should name the real androidx.navigation types, NavHostController and NavGraphBuilder. Behaviour must not change. This matters because these names are the ones callers see and pass around.

In mode 1, AppNavHost keeps its constructor arguments in untyped slots. The builder casts them back: jobsOrNavController to z_2 and the incoming param to x_2, both imported from Y1. The constructor also declares navController as z_2. Nothing in the names says what these types are. The surrounding code makes it clear, though: JobListItems takes the same controller and uses it as a NavHostController, and the route-registration extension is defined on NavGraphBuilder. So z_2 is the host controller and x_2 is the graph builder. The neighbouring classes are moving to NavHostController as well, so this class should use the same type.

I'll swap the Y1 imports for androidx.navigation.NavHostController and NavGraphBuilder. I'll retype the constructor parameter and the two casts, and I'll update the invoke doc, which still says "x_2 value". The v_2 mention for mode 0 stays, since I'm not touching that path. Callers that build AppNavHost with a controller probably already hold a NavHostController, so they should keep compiling. I still need to check every construction site and any remaining Y1.z_2 users in other files. Leaving a type alias in place would be less work, but it would keep the unclear name alive, so I'll do the real rename.

The casts are still unchecked in the same places. A mode-0 instance still throws on the String cast, and the comment about that stays accurate. A test should build the mode-1 host with a NavHostController, invoke it with a NavGraphBuilder, and check that the routes register without a ClassCastException.